The app helper in package app.cache depends on several in-house wrapper types: a custom array-backed map store, a custom inset value holder, a custom menu model, and a hashing utility. Android's framework classes already do these jobs. Keeping the duplicates means more code to maintain, conversions at the boundaries, and a mismatch with the framework callbacks that these methods really serve. The helper should build its kind-18 map, its system window insets and its menu callbacks directly on the standard Android types. Behaviour should stay the same, and the helper should no longer need the custom wrappers.

Right now AppHelper pulls in collection.ArrayStore, graphics.InsetValues, menu.MenuModel and util.Hashing. The container factory dispatches on kind. For 10 it reads Hashing.hexChars into a local that nothing ever uses, then makes an ArrayDeque. For 18 it makes an ArrayStore, for 24 a ConcurrentHashMap, and otherwise a HashMap. The insets path builds its system window insets with InsetValues.of(left, top, right, bottom) before calling insetsBuilder.build(). The menu callbacks onMenuItemSelected and openMenuPanel take a MenuModel. None of these wrappers adds anything the platform lacks. android.util.ArrayMap is the same compact array-backed map, android.graphics.Insets covers the inset tuple, and android.view.Menu is what framework menu callbacks actually pass.

I will swap each type for its framework counterpart. For kind 18 I use ArrayMap<Any?, Any?>, keeping the nullable key and value types so the map accepts whatever the old store accepted. The Hashing.hexChars read is dead, so I drop it. Kind 10 still yields an empty ArrayDeque, and kinds 24 and the default case stay as they are. The insets call becomes Insets.of with the same four arguments in the same order.

One alternative is to keep the wrappers and bridge them to framework types at the edges. I don't take it, because it keeps exactly the duplication I want gone. Removing the ArrayStore import does carry one risk: callers that cast the result to ArrayStore will break, so those call sites still need a look.

There are knock-on edits elsewhere. The interfaces that declare onMenuItemSelected and openMenuPanel, probably MenuCallback and whatever ToolbarMenuCallback relates to, have to switch to Menu too, or the overrides won't compile. The setSystemWindowInsets signatures on InsetsBuilder, InsetsBuilder34 and InsetsBuilderCompat must accept android.graphics.Insets. Insets itself only exists from API 29, so I need to check that the compat builder path is only reached where that holds, or that Insets is otherwise usable there. Once nothing references ArrayStore, InsetValues, MenuModel and Hashing, they can probably be deleted.

Tests should pin down a few things. Kind 18 should yield an ArrayMap that accepts null keys and values. Kinds 10, 24 and others should still give an ArrayDeque, a ConcurrentHashMap and a HashMap. The insets pass-through should keep left, top, right and bottom in order. onMenuItemSelected should still return false.